On the growth chart, the value labels drawn over the chart are positioned from a height and width that are never filled in, so they land in the wrong place and skip the intended 14dp monospace text style. Drawing also fails outright when no surface exists yet or any more. The labels should sit in the right-hand 30dp margin at the proper size, and drawing without a surface should do nothing.

In `Xychartdraw`, `drawText` places its labels from `drawHigh` and `drawWidth` and draws with `paint`. Those fields, plus `paint`'s 14dp size and MONOSPACE typeface, are set in a block that its own comment says relies on `onDraw` having run. A SurfaceView normally skips `onDraw`, so the fields stay 0 and the paint keeps its defaults. I could try to force `onDraw` to run, but that works against how a SurfaceView is meant to be used. It is simpler to read `getHeight()` and `getWidth() - dip2px(30)` and set up the paint at the start of `drawText`. That way the size is current on every redraw, even after a resize.

`surfaceHolder.lockCanvas()` returns null when no surface exists, and the code dereferences the result straight away. I return early on null, inside the synchronized block, since there is nothing to draw on. A test should give the view a canvas and record the `drawText` calls to check the label positions. A second test should call `drawText` with no surface and expect no exception.